EMChatActivity fails to compile. It still imports Dimens from the old core.shop.app.common.config package, and it opens the chat fragment with unreadable one-letter FragmentManager calls. It should use the current Dimens package and the standard fragment transaction API so the chat screen builds and shows ChatFragment.

Right now the activity builds a ChatFragment, hands it the intent extras, and asks getSupportFragmentManager() to run a chain of calls named a(), b(R.id.fragment_container, chatFragment) and g(). What those names mean is unclear, and they are not the AndroidX FragmentManager API, so they won't resolve against it. Read by position, they have the shape of begin-transaction, replace into the container, commit. The Dimens import also points at core.shop.app.common.config, while other classes are moving to app.lib.core.base.config.Dimens.

I'll switch the import to the new package. I'll spell the transaction as beginTransaction().replace(...).commit(), which keeps replace semantics for the container. Plain commit matches the intent, and commitNow or add would change behaviour. The lines after it stay as they are: bindChat(serviceNumber) and sendExtraMessage(intent). Any other Dimens users in this activity still need a check against the new class. A test should open the activity with extras and confirm that ChatFragment sits in fragment_container with those arguments.